When a user takes the corrective-measure photo on step five of the finding report, the camera app can push our activity out of memory. When the user comes back, the step-five fragment has lost its state. The pending photo name and the list of corrective photos are gone, so the shot is dropped and the report is sent without its "foto_correctiva". Step three already survives this, but step five does not. Step five should recover after the activity is recreated: the corrective photo should appear in its gallery and be included when the report is sent.

Today `FindingDetailFiveFragment.onRestoreView` is empty, and the fragment saves nothing in `onSaveInstanceState`. The temporary file name for the pending camera shot, `tempName`, lives only in the fragment instance. The static `mPathPhotos` list lives only on the fragment class. When the activity is killed while the camera is open and then rebuilt from a bundle, the camera result arrives at a fresh fragment. That fragment does not know which file was written and has no list to add it to. The corrective photo is lost, and the sent `_fotos` array only carries the step-three photo.

The fix follows the pattern the step-three fragment probably already uses. I save `tempName` under a bundle key and read it back in `onRestoreView`. I also rebind `mPathPhotos` to `getReportFinding().getListPhotosCorrect()` on the activity, then call `setupRecycler()` so the gallery adapter exists before the result is delivered. I rebind to the report's own list and do not serialize the photo paths. The report object is what gets sent and is presumably restored by the activity, so the gallery and the upload stay in sync. I still need to check that `getListPhotosCorrect()` is never null after restoration. An empty `tempName` default covers the case where no shot was pending.

The existing finding job test only ran a helper for step four and expected one photo. I am extending it to go through step four by hand and then on to step five. There it opens the photo app and destroys and rebuilds the activity from the saved state. It also sets `FindingDetailFiveFragment.mPathPhotos` to null, which imitates the process death that clears the static. Then it delivers the camera result. The test should pin down three things: the `gallery_list` adapter shows one item, the sent `_fotos` has two entries, and the second entry's `campo` is "foto_correctiva".